Renaming a home device from its details screen does not work end to end. The rename sheet has to type the name, pick an optional icon and save it to the backend. When the save succeeds, the host screen should receive the new name and the sheet should close. When the backend refuses it, the sheet should stay open, say so, and offer a retry.

Today the sheet does not line up with the device-category view contract its presenter relies on. It also assumes an icon is always chosen, which it is not. The keyboard's Done action on the name field also needs to work.

EditHostFragment is the rename sheet and implements DeviceCategoryContracts.DeviceCategoryView. The contract is moving from Kotlin properties to explicit getter functions, such as getDeviceModels(), getTransactionInfo() and isEditable(). Its return types stay as they were: getDeviceModels() returns an ErrorDialog and getTransactionInfo() returns a FormButton?. The fragment already overrides the getters as functions, so the fix is mostly to make its signatures agree. getTransactionInfo() keeps returning the AppEditText for inputCustomName, now typed as FormButton. getDeviceModels() keeps returning the SubmitButton renameBtn, now typed as ErrorDialog. Why the button is typed as an ErrorDialog is unclear to me. What matters is that the presenter calls setOnClickListener and setEnabled on it, so whatever that type is has to expose those.

The deeper problem is nullability. The presenter saves through HgwDataManager.editDevice using mView.getDeviceCategory(), which is nullable, and on success calls setDeviceCategory with that same value. A user who only retypes the name and never taps an icon gives a null category. The current setDeviceCategory(String, DeviceCategory) and RenameListener.onRename(String, DeviceCategory) signatures cannot accept that. I make the category nullable in both rather than inventing a default category. A default would silently overwrite whatever icon the device already has on the backend. The host's RenameListener implementation then has to accept null, and it needs a look so that a null category leaves the current icon in place.

setDeviceCategory still hands the result to the listener and then calls navigationListener!!.onClick(null) to close the sheet. That throws if no navigation listener is set. I leave that behaviour alone here, but the test setup must make sure the host sets the listener.

The IME setup is also wrong. AppEditText is a wrapper widget, and imeOptions only has effect on the text field inside it, so I set it on editText. The setOnEditorActionListener call is still made on the wrapper. I should check that the wrapper forwards it to the inner field; otherwise Done will not hide the keyboard. AppRecycler now lives in core.widgets, so its import moves there, and FormInput is no longer referenced.

A Robolectric test should pin down the whole flow through the host details screen. With a name typed and no icon chosen, pressing the rename button has to reach the backend stub and close the sheet. The host must receive the new name and a null category. When the backend refuses, the sheet must stay visible and show the retry. The button must be re-enabled afterwards, and retrying must send the request again.